The listeners that drive the animation chain after a rating is sent are hard to read and maintain. Their class names are long `$`-joined chains, and every field is called `this$0`. Code reads like `this$0.this$0.this$0.this$0.getNewAnswers()`, so it is hard to tell which stage a class belongs to or what it reaches through. I want each stage of the fade-out / fade-in chain, and the runnable and subscriber that start it, to have a name that says what it does. The links between stages should be named by role, so the averaging logic can be reviewed and changed with confidence. Behaviour must not change.

The final stage of the chain runs when the buttons finish fading in. It reads `page_rates`, `has_user_rated` and `user_rate` from the activity's intent. It then either replaces the user's earlier answers in the averages or folds in a new vote as a running mean. When there is `page_rates`, it animates the `RateWidget` only when `newCount` exceeds `getMinVoteCount()`, then stores the results on the activity and in `getNewRateJson()`. When there is no `page_rates` it writes a count of 1 and shows 100 or 0 per answer. All of this sits behind four hops of `this$0`, one per nesting level. I have to count the hops to know that the last one is the `FinishedRatingActivity`.

The real problem is naming, not logic. The class names only record where each listener was created. The `this$0` fields hide what kind of object each link is: the previous listener, a subscriber, or the activity. The chain is fade-out ends, then the widget fades in, then the texts fade in, then the buttons fade in. So I will name the classes after the event they react to: `FadeOutEndListener`, `WidgetFadeInEndListener`, `TextsFadeInEndListener` and `ButtonsFadeInEndListener`. The runnable that starts the shared fade becomes `StartFadeOutRunnable`, and its subscriber becomes `RatingResultSubscriber`. Each back-reference field is named after the stage it points to: `textsFadeInEnd`, `widgetFadeInEnd`, `fadeOutEnd`, `activity`. The long accesses then read as a path through the chain, such as `textsFadeInEnd.widgetFadeInEnd.fadeOutEnd.activity`.

I considered a tidier change: give each stage a direct `activity` field, or cache the activity in a local at the top of `onAnimationEnd`, which would shorten every line. Both change how the objects are wired, not just what they are called. The chained-constructor structure is what ties each stage to the one before, and I want this pass to be a pure rename that is easy to verify. Folding the stages into lambdas or one class would be a larger restructuring with more room for a slip in the order of `startAnimation` and `setClickable`. A local alias for the activity could come later as its own step.

Because this is a rename, every expression has to keep its meaning. The replace-or-add branch, the `userRate[i] != getNewAnswers()[i]` comparisons, the `(float)` casts and divisions by `oldCount` and `newCount`, and the `newCount > getMinVoteCount()` guard must all stay untouched. So must the truncation to `(int) (x * 100)`, the first-vote fallback with `fullProgress`, and the `JSONException` handling. The constructors stay package-private and the classes keep their visibility. Only the parameter targets and field names change.

Every reference must move together. Each stage constructs the next, so `FadeOutEndListener` must create `WidgetFadeInEndListener`, that must create `TextsFadeInEndListener`, and so on. `StartFadeOutRunnable` reads `subscriber.activity`, so the subscriber's field has to be renamed to `activity` too. The activity itself probably creates the first listener in `setupAnimationListener` and the subscriber in `sendResultAndAnimate`. Those call sites need a look and an update, along with any other place that refers to the old names.

Tests should lock in the behaviour the rename must preserve. With no `page_rates`, `getNewRateJson()` should hold a count of 1 and the raw answers, and the widget should get 100 for an answer of 1 and 0 otherwise. For a new vote with `oldCount` 3, reliability 0.5 and answer 1, the stored reliability should be 0.625 and the widget value 62, provided the count is above the minimum. A user who already rated should keep the same count and have their old answer swapped out. At or below `getMinVoteCount()` the widget should not animate, though the activity's values and JSON should still update. A compile check across the project will catch any reference still using an old class name.